The logged-in user is read everywhere through `getUser_2()` on the app context. That name says nothing about what it returns and makes call sites confusing. Every activity, including the claim authorization screen, should read the current user through a clearly named accessor, with behaviour unchanged.

In the authorization screen, onCreate checks `appContext.getUser_2().getNOTICE_SIGN_FLAG()`. Unless it is "Y", it launches NotificationActivity for REQUEST_NOTICE. onActivityResult later sets that flag to "Y" on the same object. The same accessor is used across many activities to read USUS_KY, MEME_KY, names, certificate numbers and COMP_ID. BaseActivity also uses it for the requireLogin null check. The name `getUser_2` is unclear and gives no hint of its meaning, so I am renaming the accessor to `getUserInfo` everywhere rather than adding a second alias beside it.

This is a pure rename. Every call has to switch together, or the build breaks once the old method goes. That includes the setters on the returned object: the notice flag here and USUS_PWD in ChangePasswordActivity. AppContext itself, and any files not yet checked, still need a look for leftover references. Null handling stays as it was. BaseActivity's redirect to LoginActivity and the null guards in the list activities keep the same conditions. A test should pin that the notice screen still opens only when the flag isn't "Y" and that returning from it sets the flag.